Withdrawing a join request from a room's link leaves the membership but does not remove the room from the session, so the local client still knows the room afterward. Forgetting a left or banned room should make it vanish from the session completely.

Right now DefaultForgetRoom looks up the room and reads its membership. If the membership is not LEFT or BANNED, it leaves the room on Dispatchers.IO, and that is all it does. It never asks the SDK to forget the room. So after a knock is withdrawn, client.getRoom still returns the room. The name and the doc comment promise more than the code delivers. Now that knocking actually goes to the server, cancelling a knock goes through this path, and the room has to disappear locally.

I'll keep the leave-if-still-held check, because a knock or an invite has to be left before forgetting. After that I'll always call innerRoom.forget(). The membership read, the leave and the forget all run in one withContext(Dispatchers.IO) block, so every SDK call stays off the caller's thread. A room that is already LEFT or BANNED skips the leave and just gets forgotten. The early return for a room that is unknown locally stays as it is.

The test should knock from a link and check that the other user sees KNOCKED. It should then cancel, check that the membership is LEFT, and check that the session's getRoom returns null.